Render-type checks across the ad views compare against hand-typed strings like "videoMsg", "plaqueVideo", "plaque", "banner", "miniVideo" and "video". A typo or a change on the SDK side would silently break ad handling. These checks should use one shared, authoritative set of type names.

Right now IJKVideoView.start() bails out early when adType equals the literal "videoMsg" or "plaqueVideo" and isVideoFinished is true. The loaders do the same kind of thing: InterstitialVideo checks "plaqueVideo", Interstitial checks "plaque", BannerLoadListener checks "banner", IconAd checks "miniVideo", and RewardVideo checks "video". These strings are repeated by hand in several classes. Nothing ties them to what NativeData.getRenderType() actually returns, so a mismatch would just fall into the "wrong type" branch without any error.

I'll point every comparison at constants on NativeData: TypeVideoMsg, TypePlaqueVideo, TypePlaque, TypeBanner, TypeMiniVideo and TypeRewardVideo. IJKVideoView gets an import for it. Keeping the constants on the data class means they sit next to the value they describe. The string values must stay exactly as they are now, including "video" behind TypeRewardVideo, or behaviour changes. A test should check each constant's value and that start() still returns early for finished videoMsg and plaqueVideo ads. adType is still dereferenced directly, so a null adType throws just as before.